The ad configuration endpoint now returns "data" as a list of entries, each with res_type, platform and adnet: res_type 5 is the splash slot, 4 the home banner and 6 the pop-up. The app still reads "data" as one object with platform/adnet and banner_*/tan_* keys, so nothing is found, every slot is stored as "0" and no ads are shown. Each slot's settings need to come from the matching list entry. Also, ad reports should send the event, source, client and slot codes to the server unchanged, with no extra fields.

Today getAdCfg reads the reply with optJSONObject("data") and hands that object to saveAdConfig. saveAdConfig takes platform and adnet for the splash slot, banner_platform and banner_adnet for the banner, and tan_platform and tan_adnet for the pop-up. The values go through adValue, and the comment on getAdCfg says a missing or empty value is stored as "0". Now the server sends "data" as an array. optJSONObject returns null for an array, so every slot quietly ends up as "0". The exception handler never runs, so nothing gets logged.

I'll switch the reply parsing to optJSONArray and change saveAdConfig to take a JSONArray. I'll add a small lookup that walks the array and returns the first entry whose res_type matches a slot code. I'll call it once each for "5", "4" and "6", then read plain "platform" and "adnet" from each result. That keeps the six ConfigUtil calls as they are, so WelcomeActivity and MainActivity read the same stored keys as before. I could build a map from res_type to entry first, but with only three slots a linear scan is clearer and enough.

There are a few edge cases. res_type may come as a number or as a string, so I compare with optString, which turns 5 into "5". If "data" is absent or not an array, the loop guard copes with a null array and every slot comes back null. Items that are not objects are skipped through optJSONObject. If res_type repeats, the first entry wins. When a slot is missing, adValue receives a null object. I still need to check that adValue handles null and returns "0" for it, because "no data means no ads" relies on that. I'll update the comment on getAdCfg to describe the list shape.

The report side changes as well. reportAd currently remaps its inputs before calling the model: ad_id gets the slot, action gets the event, create_time gets the current time in seconds, and sign gets the source. The server now wants the four codes as they are: event, source, client and slot. I'll rename the third parameter from "constant" to "client", which is what the "2" stands for. I'll drop the createTime computation and pass event, source, client and slot straight to mModel.reportAd.

This means the model's reportAd, and probably the ApiController call and the request field names behind it, have to change to match the new argument order and meaning. Those still need a look. Callers of the presenter's reportAd keep the same argument order, so they should not need changes, but I'll confirm the contract interface uses the renamed parameter consistently.

A test should call saveAdConfig with an array that holds all three res_types and check that each ConfigUtil value lands in the right slot. It should cover an array where res_type is numeric, and an array missing one slot, which must store "0" for that slot only. A null array must store "0" everywhere, and an array with a non-object element must not throw. For reporting, a test should check that the model receives event, source, client and slot in that order, unchanged.